The wrapper that puts an ad web view inside a FrameLayout still implements the old AdWebView contract. The rest of the ad web view code, including AdWebView3 and AdWebViewClient2, now works against AdWebView2. As a result the wrapper cannot be handed to code that expects an AdWebView2, and its delegate cannot be an AdWebView2 either. The wrapper should satisfy AdWebView2 completely and forward every call to the wrapped view. It should keep its own handling of the view helper, the transparent background and the reset order, so that wrapped ads behave as they do today.

Right now WrappedAdWebView takes an AdWebView delegate and forwards almost everything to it. A few things it handles itself. It creates an AdViewHelper bound to itself. It rewires the delegate's AdWebViewClient back to the wrapper through attachAdWebView. It clears both background layers in setTransparentBackground. It resets the helper before the delegate in reinitialize and resetView. The interface it implements no longer matches what the other classes use. AdWebView3 implements AdWebView2, and AdWebViewClient2 now holds an AdWebView2. So the wrapper has to move to that interface, or it drops out of the type graph.

The most direct option is to implement AdWebView2 and rename each forwarding method to its AdWebView2 counterpart. For example, getAdContext becomes getApplicationContext, reinitialize becomes initialize, resetView becomes clearState and getViewHelper becomes getJsBridge. An adapter that translates old names to new ones would add a layer without gaining anything, because every method here is already a one-line delegation. The parameter and return types change as well. The timing session becomes bs, the span tracker becomes br, spans become bq, the callback becomes continue_, the JS handler becomes cw and the listener delegate becomes int_. Some of these names are unclear, but they are the types AdWebView2 declares, so I use them exactly as given. The constructor now reads the client through getAdDataHolder, which returns an AdWebViewClient2, and calls setAdWebView(this) on it. The null check stays, because a delegate without a client has nothing to rewire.

The behavior the wrapper owns has to survive the renames. reloadDefault takes the place of setTransparentBackground and still sets this frame's background to the fully transparent color. initialize and clearState still call viewHelper.reset() before the delegate, so no old measurements carry over. getJsBridge returns the wrapper's own helper, not the delegate's, because the helper tracks the outer view. The class comment and the inline comments should name the new methods so they stay accurate.

Some old methods have no direct partner. setEventListener and setAdWebViewOwner collapse into setAdWebViewClient, which takes an AdWebViewClient3, and getAdWebViewClient now returns that type. The AdWebViewClient2 accessor is getAdDataHolder. sendMessage, runJavascript and registerJsBridge map to onJsEvent, evaluateJavascript2 and addMessageListener. AdWebView2 also declares methods the old contract lacked: isInitialized, setCustomUserAgent, pauseWebView, getAdState, pauseAds, resumeAds and onVisibilityEvent. Each of these simply forwards. pauseWebView destroys the native WebView according to the interface, and that must happen on the delegate, not on the frame. Several boolean setters keep a parameter called colorInvert. It is harmless, but it is misleading now.

Outside this class, every place that constructs a WrappedAdWebView needs a look, since it has to pass an AdWebView2. Any caller that still uses the old method names on the wrapper needs a look too. AdWebViewClient2 has to expose setAdWebView taking an AdWebView2, and that probably still needs checking. The imports for int_ and the if_ types have to match the other classes.

A test should wrap a mock AdWebView2 and check several things. The constructor calls setAdWebView with the wrapper when getAdDataHolder returns a client, and skips it when the result is null. initialize and clearState reset the helper before the delegate call. reloadDefault leaves the wrapper's background transparent. getJsBridge returns the wrapper's own helper. Finally, a representative set of methods, including the newly forwarded ones, should pass their arguments and return values straight through to the delegate.